The ride-booking request in BookTheRideActivity still goes to the backend over plain HTTP. It carries the rider's name, mobile number, gender, pickup and drop. It should go over HTTPS, like the app's other backend calls, with the same request.

Right now postReceiverUrl is built from a hard-coded "http://" address followed by the threeSixtyBookMyRideNew action. Each value comes from shared preferences or the form and goes through encodeQueryValue. The only problem is the scheme. Newer Android versions probably refuse cleartext traffic by default, and personal details should not travel unencrypted. Other activities, such as RiderProfileActivity, GetRideNowActivity and ForgotPasswordActivity, are being moved to https at the same time, so this file has to match.

The code tempts me to pull the base URL into one shared constant, since every activity writes its own. That is a wider refactor across many files with different hosts, though. For now I only swap "http" for "https" and leave the host, path, action and parameter encoding alone. The backend probably still needs checking that it answers HTTPS on the same path. A test should check that the built URL starts with https and that the query string stays exactly as it is now.